The wallet password-setting screen's binding class looks up its layout and its two password fields with hard-coded numeric resource IDs. Any change to the project's resources can renumber them and break the screen, so it should follow the named resources.

Today `WalletPwdSetActivityBinding.inflate` passes the literal 2131493931 to the inflater. `bind` assigns 2131298073 and 2131298074 to `id` before looking up `etPwd` and `etPwdConfirm`. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any layout or id can shift them, and then the wrong view inflates or `findChildViewById` returns null. The cause is that literal numbers are being used where a resource reference belongs. I am switching to `R.layout.wallet_pwd_set_activity`, `R.id.et_pwd` and `R.id.et_pwd_confirm`. Renumbering the literals by hand would only postpone the same breakage.

The control flow stays exactly as it is: `id` is recorded before each lookup and the `missingId` block still breaks out on the first null. I still need to check that `R` resolves in this file, because some sibling bindings import `com.parking.changsha.R`. The other bindings get the same treatment. A test should inflate this layout and check that both EditTexts bind to their matching ids.